Several small bugs in the AdMob ad manager are skewing behaviour and analytics. The error gate only stops once a failure counter lands exactly on the limit, so a counter that passes it lets requests through again. After an interstitial is shown, its spent instance stays cached under its key. The LTV-achieved event fires while revenue is still below the threshold instead of once revenue reaches it. App-open ads never record their load start or show time, so timing data for them is wrong. Revenue events and ad timing should be accurate, and failing ads should stay off once the limit is hit.

Today both the load gate and the show gate compare currentLoadingErrorCount and currentShowErrorCount to maxErrorCount with equality. If either counter ever goes past the limit, for example through a further failure callback, the check fails and we start requesting or showing ads again. The comment above it says no request is made "once either counter reaches" the limit, so a "greater than or equal" comparison is the right reading. I considered clamping the counters where they are incremented, but that touches every failure path. A threshold comparison is local and holds however the counter got past the limit.

In the interstitial dismiss path, we reload when reloadAfterShow is set but never drop the spent ad from interstitialAds. If reload is off, or the reload fails, a later show would probably find the consumed instance and try to show it again. I will remove the entry by adKey before the optional reload, so a fresh load can still fill the slot. The LTV condition `ltvCase >= adRevenueTotal` is inverted. It logs EC_LTV_ACHIEVED while revenue is still under the case value. It should be `adRevenueTotal >= ltvCase`, keeping the `adRevenueTotal > 0` guard and the sendState limit unchanged.

For app-open ads, beginLoadingTime and interstitialOpenedTime are probably left holding values from the last interstitial, so any duration computed from them is wrong. I will set beginLoadingTime just before AppOpenAd.load and interstitialOpenedTime just before appOpenAd.show. Both variables are shared with interstitials, and a concurrent interstitial load could overwrite them, but that risk already exists today. Tests should pin down four things: a counter above maxErrorCount still blocks and still invokes the callback; the LTV event fires at and above the threshold but not below it; a shown interstitial's key is gone from the map; and app-open timing reflects its own load and show.